The widget settings form uses Java 9 collection factory methods for its fixed lists of hidden fields, date-format fields and fixed-size child lists. On older Android versions, or when the project builds at a Java 8 language level, this probably fails to compile or crashes when the form opens. The settings form should work on every supported API level.

The settings class has three static lists built with List.of. hiddenFields holds "ID", "panelID", "x", "y" and "viewOrder". dateFormatFields holds "inTimeType" and "outTimeType". fixedListFields holds "ledStatesList". The form probably uses them for membership checks against reflected field names. List.of only exists from Java 9, and on Android only on newer API levels unless library desugaring is on. So the class can fail to load on older devices. The least disruptive fix is Arrays.asList, which has been around since Java 1.2 and keeps the same List type, so callers don't change.

The two forms behave a little differently. Arrays.asList gives a fixed-size list that still allows set(), while List.of is fully immutable. Also, contains(null) throws on a List.of list but simply returns false on an Arrays.asList list. Nothing should write to these constants, and field names are never null, so neither difference matters here. Wrapping the lists in Collections.unmodifiableList would be extra ceremony for no real gain. I also need to check the rest of the project for other List.of, Set.of or Map.of calls. A test should run at a low SDK level, open the form and confirm the hidden fields stay hidden.